The category-to-category map code still talks to its table through hand-written numbered queries in QueryXML. It binds arrays of ints by position and parses string results back into ints, with -1 used when parsing fails. The other catalog tables already go through typed generated table access, so this class is the odd one out. It is easy to get wrong, since a mistake in parameter order or in the result column fails without any error. Reading, deleting and inserting mapping rows should use that typed access instead, and behaviour should stay the same. Queries that are no longer used should go.

Today `getDstCategoryIdList` runs `CCM_GET_DST_CATEGORIES` with six positional ints: company, source tree, source category, destination tree, and `m_version` passed twice. It probably checks that the version falls between the row's start and end versions. It gets back a `String[][]` and turns column 0 into an int with `StringUtils.checkInt(..., -1)`. The update method works the same way. It deletes rows for the current version through `CCM_DELETE_CURRENT`, closes earlier rows at `version - 1` through `CCM_CLOSE`, and inserts one row per non-null destination category through `CCM_INSERT`. Nothing checks that the positional arrays match the SQL, and the string parsing hides errors.

I want to move the read, the delete and the insert onto `GenCtgCcmCategoryCategoryMapTable`. The read becomes a lookup by source, destination, category and version that returns `DbEntryToEntryMap` entries, and I take `getDstEntryId()` from each one. The delete becomes `delBySrcCtrDstCtrVersion` with the same five values. The insert builds a `GenCtgCcmCategoryCategoryMap` wrapped in a `DbEntryToEntryMap`. That constructor takes an end version, so I pass `CatalogMgr.LATEST_VERSION`. I still need to confirm that this is the open-ended value the old `CCM_INSERT` wrote, so that new rows are still "current" for later lookups. I also need to check that the generated lookup uses the same bounds as the old query, including whether the comparisons are inclusive.

I am keeping `CCM_CLOSE` as a raw query for now. It is a range update that sets the end version to `version - 1` on open rows, and the generated table API probably has no matching method. Writing one just for this is outside the scope, and mixing the two styles in one method is acceptable while the close step still works. Doing the order as delete, then close, then insert stays the same. The null check on `dstCategories` entries also stays.

With these changes `CCM_GET_DST_CATEGORIES`, `CCM_DELETE_CURRENT` and `CCM_INSERT` have no callers, so I remove their fields from QueryXML. The query definitions they map to probably need removing too, and the field list in QueryXML must stay consistent with however it loads them. The `StringUtils` import goes away. A test should pin down three things. The destination ids returned for a source category at a given version must match what the old query returned, for rows that are open and for rows that have been closed. Rerunning the update at the current version must replace rows instead of duplicating them, while earlier rows are closed at `version - 1`. Null destination entries must not produce rows.